The download repository and its interface carry several misspelled or unclear names. These include the `isUpadte` parameter on the preview-insert method, a local `prevews` lambda parameter, a terse `pres` variable, and a helper called `guessFileName2` that has no first version. These names make the code harder to read and search. The `isUpadte` typo also leaks into the public `DownloadRepository` interface, where callers see it. The goal is clean, correctly spelled names throughout, with no change in behaviour.

In the repository, the preview-insert method takes `isUpadte` and passes it into `DownloadPreviewInfo` as `isUpdate`. The preview flow maps a lambda argument named `prevews`. The deletion path filters previews whose package already has a group into `pres` and then calls `appendAll(pres, del)`. The file-name lookup goes through a private `guessFileName2`, which only wraps `URLUtil.guessFileName(url, null, null)`. None of these names says what the value is, and two are plain typos. The interface declares the same `isUpadte` parameter, so the typo is part of the contract.

I rename `isUpadte` to `isUpdate` in both the interface and the implementation, so the override still matches. Kotlin named arguments depend on parameter names, so any caller that passes `isUpadte = ...` by name breaks at compile time. I still need to search the project for those call sites and fix them; positional callers are unaffected. The private helper becomes `guessFileName`. That doesn't clash with the member call, because the body calls it qualified as `URLUtil.guessFileName`. `pres` becomes `groupedPreviews`, to match the comment above it, and `prevews` becomes `previewList`. `previews` is already the name of the enclosing flow val, so reusing it would shadow that val and confuse readers.

All of these are pure renames, so logic, ordering and the `distinct()` deletion stay the same. Existing tests should pass unchanged. The only thing worth checking is that the build compiles. Callers and fakes that implement `DownloadRepository` also need their parameter renamed, or they get a named-argument mismatch warning.